User and account code reaches into its helpers through unclear accessor names such as getDefaultAvatar2(), getUserLoginType2() and readAccountType(). These don't match how the rest of the code reads those values. The calls should use the plain property names, so the code is consistent and easy to follow, with no change in behaviour.

UserInfoBean reads shared state through oddly named accessors. getUserAvatar falls back to SwitchConfigManager.getDefaultAvatar2() when the avatar is null or empty. getUserShowName checks UserInfoManager.getUserLoginType2() == 1 to choose between nickName (or "") and the masked mobile. The wx-binding check walks accountList and compares each account's readAccountType() with ACCOUNT_TYPE_WX. I could keep thin wrapper functions with those names, but that adds indirection and keeps the naming inconsistent. Reading defaultAvatar, userLoginType and accountType directly as properties matches how UserInfoManager is moving to read accountInfo.nickName, headImgUrl and accountNo.

The logic stays the same. An empty avatar still falls back, only login type 1 shows the nickname, and a null or empty list still means not bound. UserInfoManager now calls bean.isBindWechat() as a function, so the binding check has to keep that callable form. Other callers of the old accessor names probably need a sweep as well. Tests should pin all three behaviours: the avatar fallback, the show-name choice per login type, and binding detection, including null lists.